In PhotoPickerDialog, the gallery option's visibility is set from the raw integers 8 and 0. A comment is needed to explain what they mean. Readers should be able to see at a glance that mode 1 hides the gallery and other modes show it, with no change in behaviour.

Right now the dialog wires its cancel, capture and gallery click handlers, then calls setVisibility on binding.layoutGallery with this.mode == 1 ? 8 : 0. The comment above it has to explain that 8 is View.GONE and 0 is View.VISIBLE. The literals are correct, but the code itself doesn't say what they mean. Writing View.GONE and View.VISIBLE gives the same values at runtime, so behaviour is unchanged. The comment can then be shortened to say only that mode 1 hides the gallery option.

I keep the ternary as it is. It is simple, and only mode 1 is special-cased, so every other mode still shows the gallery. The same substitution is being made elsewhere for visibility values and for MODE_PRIVATE in the SharedPreferences calls, so this fits that pass. I should check that View is imported in this file. A test should pin down that the gallery layout is GONE when mode is 1 and VISIBLE for another mode such as 0.